The reset-password screen identifies its network requests by bare numbers: 901 for the verification-code request and 905 for the password reset. The same numbers are passed to the services and checked again in the callback, and the other login, register and reset screens repeat the same literals. Nothing says what a number means, and nothing stops two screens from drifting apart if a tag is ever renumbered. I want every screen that talks to these services to refer to the request tags by shared, named values, so the callbacks read clearly and stay consistent across the app.

Right now ResetPasswdActivity builds a ResetPasswdService with the tag 905 and a GetCodeService with 901, passing itself as the callback. In dataCallBack it casts tagObject to Integer and compares it against those same literals. For 901 it parses the result as JSON. For 905 it casts the result to UserInfoRootEntity. The behaviour is fine, but the meaning of each number lives only in my head. The same numbers are used in ResetPasswdTwoActivity, RegisterActivity, LoginActivity and MainActivity, which also use 900, 902 and 903.

I'll use named int constants from a shared HttpTagConstantUtils class in com.dorrolor.https, next to HttpAysnResultInterface, the callback interface that carries tagObject. The names are GET_CODE, RESET_PASSWD, LOGIN_TAG, REGISTER_TAG and CHECK_REGISTER. An enum would be tidier, but the services take an int tag and the callback hands back an Object that is cast to Integer. Keeping plain int constants means the services and the comparisons don't change shape. The values must stay 900, 901, 902, 903 and 905, so nothing at runtime moves.

I'm replacing each literal at the construction site and at the matching comparison. If I missed one side of a pair, the callback would silently stop matching. The same pairs have to change in the other activities. RegisterActivity also has a comment that spells out the numbers, and that should name the constants instead. While I'm in this file, I'll also write the Handler's handleMessage parameter as plain Message instead of android.os.Message. That only works if Message is already imported or otherwise resolvable here, so I need to check the imports before relying on it.

A test should pin down the tag round trip. A request started with the reset tag should reach the UserInfoRootEntity branch. A request started with the code tag should reach the JSON errorCode branch. It's also worth asserting that the constant values are distinct, so two flows can't collide.